Preference keys such as "com.vellator.app.KEY_PHONE" and "com.vellator.app.KEY_AUTH_TOKEN" are typed out as raw strings in many places. The drawer and dashboard positions are bare integers like 0, 1, 2, 3, 6 and 7. The feedback email hard-codes "3.0.5(3537)" as the app version. A single typo in a key silently reads the wrong value, and the email reports a stale version after every release. Each key and position should be defined once, and the feedback email should always report the version that is actually installed.

In MainActivity, the drawer title logic tests `position == 0` to pick the "my profile" title. The header row falls back to `Preferences.getString("com.vellator.app.KEY_PHONE")` when there is no `userProfile`. The feedback email builds "App number :3.0.5(" + String.valueOf(3537) + ")". DashboardDialog passes the same positions as literals 0, 1, 2, 3, 6 and 7 to `didSelectOption`. The two sides only agree by convention. The key strings are repeated verbatim in LandingActivity, KameApplication, EventsListFragment and DashboardDialog. An unprefixed "IS_FIRST_LAUNCH" sits beside the prefixed keys.

I'll add named position constants on MainActivity: USER, EVENTS, CALENDAR, GROUPS, NEWS and ADD_EVENT. Both the dialog and the title check will use them. Key constants go on Preferences, e.g. KEY_PHONE, KEY_AUTH_TOKEN, KEY_LANGUAGE, KEY_CHANNELS and KEY_IS_FIRST_LAUNCH. For the version I'll read BuildConfig.VERSION_NAME and VERSION_CODE instead of bumping the literal, so the text follows the build automatically.

The important edge case is that the constants must hold exactly the old string values. Data already stored by installed users has to stay readable. "IS_FIRST_LAUNCH" must stay unprefixed, and "com.vellator.app.CHANNELS_PUSH" must keep its odd name even though the constant is KEY_CHANNELS. Otherwise existing users would look like first launches or lose their stored token. Similarly, the position constants must keep the current numbers (NEWS = 6, ADD_EVENT = 7), because menu_array is indexed by position minus one. Other readers of these keys in files I haven't touched yet probably need the same swap. A test should check each Preferences constant against its former literal and each position constant against its former number. It should also check that the email text contains BuildConfig.VERSION_NAME and VERSION_CODE.